The home screen fragment and the main activity are hard to follow because of poorly chosen names. The activity method that jumps to the records tab is called skipfenlei. In the period calculation, the parsed period length and cycle length are called substring and substring2, and their raw strings are qljq and llzq. The selected calendar day is called calendarSelectedCalendar. There is also some leftover noise, such as an empty-string concatenation. I want clear, descriptive names and tidier code, with exactly the same behaviour, so the calendar and weight logic can be maintained safely.

The fragment does three jobs I care about here. First, it builds a weight picker whose entries run from 40.0 to 200 in steps of 0.1, each formatted with one decimal. Second, it saves the picked weight under a day key such as "2024年3月5日", built from the calendar view's selected day. Third, it reads the user's jq and zq strings, each expected to look like "5天", and uses them to mark period, fertile and ovulation days on the calendar. The logic is fine. What gets in the way is naming. The integers that drive every loop are called substring and substring2, which says how they were produced rather than what they mean. Their source strings are qljq and llzq, and the selected day is the long calendarSelectedCalendar.

The comments already explain what these values are. jq is the count of consecutive period days marked from the start date, and zq is the cycle length added to advance to each predicted period. So I will read the strings into jq and zq to match their getters, and parse them into periodDays and cycleDays. Each loop then reads for what it does: mark periodDays days, step forward cycleDays, and walk cycleDays days of the cycle calendar. I'll rename the selected day to selectedDay in both places it appears, the picker callback and the linear3 click branch.

While I'm touching the zq line, the cycle length is parsed with Integer.valueOf into a boxed Integer, while the period length uses Integer.parseInt into an int. The boxed value is only ever used in arithmetic, so making both plain ints parsed the same way changes nothing except removing needless boxing. In the picker loop, the `"" +` in front of String.format is redundant because format already returns a String, so I'll drop it. Locale.ROOT stays, so the strings are still "40.0", "40.1" and so on, and Float.valueOf on pickerText keeps working.

The activity method skipfenlei sets the pager to item 2, the records tab. showRecordsTab is a better name for that. The fragment's linear4 branch calls it, and the activity's comment about swiping being disabled names it, so both must change together. The method is public, so I still need to search the project for any other callers before renaming, because a missed call site would break the build.

None of this should change behaviour, and I'm deliberately not touching the record-key format or the "天" parsing. The comment about the key notes that setToToday, bindEvent and the linear3 bundle must agree with it. I'm only renaming the variable that feeds it, so the key text stays the same. How the code handles a jq or zq string without "天" is a separate question from this cleanup, so I'm leaving it for its own change instead of mixing it into a rename.

A test should pin down that behaviour is unchanged. The picker list should still begin "40.0", "40.1", and index 5 should still be "40.5". Saving a weight should produce the same unpadded year年month月day日 key and still upsert onto an existing record for that day. For a start date with jq "5天" and a fixed zq, the marked period and cycle days should be identical to before. Tapping linear4 should still move the pager to index 2.